The self-update page starts downloading as soon as it opens, even when the installed version is already current. It should first ask Remote Config whether an update is due, say that it is checking, and leave the page when nothing is due. Dismissing a soft update and opening the install-permission settings should also reach the page as events.

Today the page calls requestUpdate straight away with SOFT or FORCE, depending on isForceUpdate. UpdateStatus has only those two values, so the model cannot express "no update due." UpdateState has no value for the time spent fetching config. The only UiEvent is LaunchInstaller, so leaving the page and opening settings are done directly in the composable. The resolver needs a third outcome, so I add NONE to UpdateStatus rather than returning a nullable status. I add a Checking state so the page can show "Checking for updates…" separately from Downloading. I also add event objects for dismissing the page, for no update being due, and for opening the manage-sources settings. These go through the same buffered channel as LaunchInstaller and are consumed in one place.

The view model gains checkForUpdate. It sets Checking, refetches config, and reports a fetch error as a CONFIG error. On NONE it sends the no-update event; otherwise it requests the resolved mode. The page's when over events must handle the new objects. I am not sure what PlayerTask(viewModel, 1) does, so that still needs a look. Tests should pin down the following. The numeric comparison treats "1.0.31" as above "1.0.9". A blank version is never above the current one. NONE leads to the no-update event, not a download. A check that is already running is not started again.